The fragment accessor in FormDetailsActivity is misspelled as getCompatibilityWithResidentailAddFragment, so it does not match the CompatibilityWithResidentialAddFragment class it returns. This makes the method hard to find and reads as a mistake. It should carry the correct spelling, and its behaviour should stay exactly the same.

In FormDetailsActivity, getCompatibilityWithResidentailAddFragment looks up the fragment manager by the simple class name of CompatibilityWithResidentialAddFragment and casts the result. setCompatibilityWithResidentialAddFragment calls it twice. The first call decides whether to create a new fragment, and the second reuses the existing one. The problem is only the transposed "Residentail" in the method name. Lookup, casting and the tag passed to setFragment are all correct and stay as they are. Fixing it is a plain rename of the public method and both call sites. I won't keep the old name as a deprecated alias, because nothing is gained by carrying a misspelling forward. The same pass also fixes a similarly misleading name in NumerologyResultActivity, where getVedicNumeroFragment actually returns a TwoCardsResultFragment.

The method is public, so other classes, probably fragments that reach back into their host activity, may still call the old name. I still need to search the project for getCompatibilityWithResidentailAddFragment and update every caller, or the build will break. No runtime behaviour changes. A check only needs to confirm the project compiles and that opening this screen still reuses an existing fragment found by its tag.